Callers reach the main-thread scheduler in several inconsistent ways: a `main()` call here, `mainScheduler` or `mainThread` properties elsewhere, and a `computation` property. Every call site, Kotlin and Java, should reach main and computation schedulers through one consistently named holder with one accessor each, so the code reads the same everywhere.

ChangePasswordConfirmListener clears the session through `viewModel.repository.clearSession()` and hops to the main thread with `Schedulers.main()` before handing success to `ViewModelRunnable(viewModel, 2)` and errors to `DefaultErrorHandler`. Other call sites use `Schedulers.mainScheduler` or `Schedulers.mainThread`. The name `Schedulers` also clashes with RxJava's own class. I could just switch this file to `mainScheduler` on the existing object. But the other names would still linger, and the clash with RxJava would remain. So I'm moving everything to an `AppSchedulers` object in app.misc. It exposes `mainScheduler` and `computationScheduler`, and Java callers reach it through `AppSchedulers.INSTANCE.getMainScheduler()`.

Here the change is only the import and the `observeOn` argument. Threading behavior should stay the same as long as `mainScheduler` resolves to the same scheduler `main()` returned, and I still need to confirm that. Every other file importing the old object, including ones I haven't touched yet, has to move too, or the build breaks. A test should check that the success runnable executes on the main thread, with the scheduler overridable in tests.